The invoice-issuing code is full of explicit casts that add nothing: `(DynamicObject)` around elements pulled from item collections, and casts to the DTO type around calls to `DynamicObjectUtil.dynamicObject2Bean`. They clutter the discount and red-invoice recalculation loops and the vehicle issuing path. They make the code look as if the types were uncertain, and they set off redundant-cast warnings. I want these casts gone from the issuing service and the helpers next to it, so the code reads as plain typed access. Behaviour must not change, including amounts, discount handling and request building.

The discount distribution loop in `IssueInvoiceService` walks `items` by index. It pulls each row and, for a discount row (`rowtype` "1"), also pulls the previous row at `i - 1`, and each of these is wrapped in `(DynamicObject)`. The blue-invoice recalculation after a red invoice has two branches, one for a discount red reason and one for other reasons. Both walk `blueItems`, look at the row at `i + 1` when `(i + 1) < blueItems.size()`, and cast every element. The vehicle issue path casts the result of `DynamicObjectUtil.dynamicObject2Bean(VehicleInvoiceIssueRequestDTO.class, vehicle)`.

These casts can only be redundant if the collection's `get` already returns `DynamicObject` and `dynamicObject2Bean` is generic in the class it is given. The other files rely on the same assumptions. `AllEleIssueInvoiceImpl` already has `DynamicObject invoiceItem = invoiceItems.get(i);` with no cast. `AllEleLqIssueInvoiceImpl` assigns `dynamicObject2Bean(ElectInvoiceUpladDeducItem.class, ...)` straight to the bean type. Both compile today, so `DynamicObjectCollection` is typed over `DynamicObject` and the bean conversion returns the requested type. I should still check how `items` and `blueItems` are declared in this file. If either is a raw `List` or some other untyped holder, dropping the cast breaks the build, and I would change the declaration instead of keeping the cast.

I am not adding any helper or wrapper. The work is just deleting casts the compiler already makes redundant. Suppressing the warnings would leave the noise in place, and a shared accessor would change nothing about typing. Removing the casts is the smallest edit and makes this code match the places that already read cleanly.

There are no behavioural edge cases, because a redundant cast does no runtime check that was not already implied. The index logic stays exactly as it is: the `i - 1` access for discount rows, the `(i + 1) < blueItems.size()` guard, and the merging of the next row's `amount` when its `rowtype` is "1". The calculations around these lines stay the same too, including the `setScale(2, RoundingMode.HALF_UP)` rounding, the `setScale(2, 4)` formatting of `totalamount`, and the multiplication of `taxrate` by 100. I must be careful to touch only the cast tokens and leave nothing else changed in those expressions.

The same cleanup belongs in the neighbouring classes so the module is consistent. That covers the `addNew()` result and the `items.get(i)` calls in `RedInfoHelper`, along with its casts around `requestDTO.getItems().get(i)`. Those last ones assume `getItems()` returns a list typed to `ComponentRedInfoItemDTO`, which I should confirm. It also covers the bean conversions in `AllEleIssueInvoiceImpl`, the extra-item loop in `InvoiceCheckService`, and the deduction loop in `AllEleLqIssueInvoiceImpl`. A project-wide search for `(DynamicObject)` and for casts in front of `dynamicObject2Bean` will catch the rest.

No new test logic is needed, because this is a compile-level refactor. The existing tests still matter as a guard. A discount invoice with a discounted row followed by its discount row should still give the same `remaindiscountamount` and `discountedamount`. A red-invoice write-back should still update the blue items the same way. A vehicle issue request should still carry the same `taxrate` and `total`. A clean build with no new warnings is the main check.